Server status checks across the app's screens compare the response status against long values, some through an explicit long conversion, and they are written inconsistently. The checks should read as plain integer comparisons against 200 and 400, matching the status type the response model is meant to carry.

Here in BookActivity, the success branch requires getStatus() == 200L with non-null data, and the 400L branch passes the server message to showErrorDialog. Other screens do the same thing in different ways. Some compare against 200L directly, others call longValue() first, and one comment says the long comparison exists so that any numeric type will match. The status is probably meant to be an integer type on GeneralResponse, and that model still needs a look. If it is, the long literals only work through widening and add noise. The longValue() form also hides what type the model actually uses.

I'll compare against the int literals 200 and 400 everywhere. I won't keep the longValue() style, and the outdated comment goes. The branch logic, the null checks on data and message, and the dialogs all stay as they are. If getStatus() returns a boxed type, a missing status would fail on unboxing both before and after this change, so I'll check how Gson fills that field. A test should feed a status of 200 with data and confirm the success path runs. It should feed a status of 400 with a message and confirm the error dialog shows that message.